The emerald-blade hit test checks a player with four armour slots in a separate block after the main loop. It builds its own dependencies map and calls the procedure by hand, repeating what the loop already does. That makes the test harder to read. The four-slot server player should go through the same loop as the other entities, and the test should still check the same results.

Right now emeraldHitFillsAPlayersSlotsAndMarksOnlyAServerPlayersInventory loops over a plain PlayerEntity, a ServerPlayerEntity and a bare Entity. For each one it builds a dependencies map with "entity" and calls EmeraldBladeLivingEntityIsHitWithToolProcedure.executeProcedure. Some per-entity checks also run in that loop. Then the test sets up a separate ServerPlayerEntity whose field_70460_b is a four-element list, builds its dependency map again, and calls the procedure a second time. The same map-and-call setup now lives in two places.

I'll create fourSlots before the loop, replace its field_70460_b with Arrays.asList(new ItemStack[4]), and add it to the entity array between serverPlayer and the bare Entity. The final checks stay as they are: slot 3 holds Blocks.field_196664_o and changes equals 4. One thing needs a look first. Whatever the loop body checks for each entity must also hold for a four-slot inventory. If it assumes the default slot count, fourSlots has to be left out of that check. The counts for player (0) and serverPlayer (6) should not change, because each entity has its own inventory.